The listener effect class in the watch page refers to its lifecycle, effect scope and observer-registration call through opaque short names like r_2, K_2 and a. A reader cannot tell what it does. It should use the real Compose and lifecycle types and method names, matching the sibling effect classes.

ListenerDisposableEffect is a Function1 over the effect scope. When invoked, it registers a BasePageViewModel observer on a lifecycle and returns a LifecycleObserverDisposable2 built from that same lifecycle and observer. The behaviour is fine, but the types are named r_2 and K_2 and the call is lifecycle.a(observer). The two imports of K_2 and r_2 are the only link to the real types. I'll point them at androidx.compose.runtime.DisposableEffectScope and androidx.lifecycle.Lifecycle and call addObserver. That is the same rename the other effect classes (LifecycleObserverEffect, LifecycleEffectLambda) are getting, so the code stays consistent.

This is purely a naming change. The class still registers the observer before building the disposable, and it still returns Any. LifecycleObserverDisposable2 probably takes the lifecycle by the old type, so it needs a look. So does whatever constructs this class, such as the SideSheet composable, which now casts its remembered effect to Function1<DisposableEffectScope, J_2>. A test should check that invoking the effect adds the observer exactly once, and that the returned disposable holds the same lifecycle and observer.